The connect-from-list test for the tapped country row is flaky. After the ping, the countries are listed by latency, and the US can come first. On the default test screen only one row is visible, so the tapped row may not be on screen. The test needs to pass every time.

The test tappedCountryConnectsAfterAPingThenSwitchesServer reaches the dashboard, pings, and then taps a country row in the locations list. The ping reorders the countries by latency, and the US can end up first. Robolectric's default screen is 470 px tall and each text line takes 41 px, so in practice only one row fits. When the US moves to the top, the row the test wants to tap is off screen, and the test fails for reasons unrelated to the connect logic.

I could make the test scroll the list, or pin the ping order. The simpler fix is a method-level @Config(qualifiers = "+h800dp"). This gives the screen enough height that both rows are always laid out, whatever order the ping produces. The "+" adds to the existing qualifiers rather than replacing them.

I'll put a comment next to the annotation explaining why the height is needed. The test must still confirm that the tapped country connects after the ping and then switches server.